The codebase wraps composable lambdas through a project-local helper, `ComposableLambdas.rememberLambda`. Because of that, the call sites no longer match the standard Compose runtime API. In at least one place an annotated string is also built through an opaque call, `androidx.compose.ui.text.e.a`. We want these screens to create their composable lambdas and annotated strings through the public Compose runtime and UI APIs. That makes the code readable, keeps it type-consistent with Compose, and lets it be maintained without the custom wrapper.

In this file, `SystemTypeItem` and `SelectDeviceScreen` build their content lambdas with `ComposableLambdas.rememberLambda(key, block, composer)`. Each passes a stable integer key and a content object such as `SystemTypeItemCardContent` or `SelectDeviceScreenContent`. `MaximumReachedDialog` passes `androidx.compose.ui.text.e.a(text)` where the dialog wants annotated text, and the meaning of that name is unclear. I'll switch each wrapper call to the runtime's `composableLambda(composer, key, tracked, block)`. I'll keep the same keys (-144311639 and -506376712) and pass `true` for tracking, since these lambdas are used where they are created. The call to `e.a(text)` becomes `AnnotatedString(text)`.

I'm not writing a new local helper, because the call shape maps one to one onto the Compose API and keeping the keys unchanged should preserve the group identity the wrapper used. The same migration is under way in other files. Where a parameter was typed as `ComposableLambdaImpl`, it becomes `ComposableLambda`, and a local padding type gives way to `PaddingValues`. Once every user has moved, the `ComposableLambdas` import can go. Whether the wrapper object itself can then be deleted still needs a project-wide check. A test should pin down that the card and screen content still render and recompose the same way, and that the dialog text comes through unchanged.